The city manager activity is hard to read because several locals have meaningless names. A boolean copied from `WeatherUtils.overseas` is called `z10` and decides both the edit-mode setup and the list's bottom padding. Many `String str` locals each hold the result of `DeviceUtils.getDeviceType()`. Readers have to trace every use to learn what these values mean. I'd like each local named for what it holds, so the slide-offset and padding logic and the device-type lookups read clearly. Behaviour must not change at all.

The menu animation code reads `WeatherUtils.overseas` into a local named `z10`. When it is true, the code updates the nav bottom padding, turns edit mode on and puts the toolbar's edit buttons into UI mode. Later the same flag picks the recycler view's bottom padding: `activity.slideOffset` when false, the fixed `overseasOffset` of 270 when true. Because the flag drives two separate decisions several lines apart, the name `z10` forces a reader to scroll back each time to recall what it means. Renaming it `overseas` makes both branches explain themselves, and the change can't affect behaviour because the value and both conditions stay exactly as they are.

The `str` locals follow a single pattern. In the animation callback, `setTextFontSizeForSplitScreen`, `finishEditMode`, `resetEditUi`, `setTopBlur`, the setup code that creates `navBarView`, the configuration/layout path, the navigation bar branch and the "nocity" launch path, the code calls `DeviceUtils.getDeviceType()` and stores the result in `str`. In several of these places the block closes right after the assignment, so the value is never read. Examples are the `else` branch near the pad padding dimensions, the `if (this.adapter != null)` block and the `else` after `setImmerNavigationBarAdaptive`. I'm renaming these to `deviceType`, which matches a local of that name that the layout path already declares.

I also considered deleting the unread locals, or the calls themselves. I'm not doing that here. I can't be sure `getDeviceType()` has no side effects, such as caching or first-call initialisation, without reading it, and removing calls would turn a pure rename into a behavioural change. A consistent name at least shows plainly that each of these is a device-type lookup. That makes it easy to spot later which ones are dead and whether the calls can go.

The main edge case is Java's rule against a local shadowing another local in an enclosing scope. In the layout path, two of the renamed locals sit inside an `else` block and an `if (this.adapter != null)` block. A method-level `String deviceType` is declared only after those blocks, so the inner declarations' scopes have already ended and the code compiles. I still need to check every other method I touch for an earlier `deviceType` or `overseas` local, field usage or parameter in an enclosing scope. This applies especially to the large setup method and to the navigation bar method, where the rename sits in an `else` branch. A field named `deviceType` would only be shadowed, not rejected, but I'll confirm no code in those blocks expected the field.

Nothing outside this class refers to these locals, so no callers need updating. The rename probably belongs to a wider naming pass, since setter parameters in other classes (`setNextHourStr`, `setUrl`, `setMinTextSize`, `setDebug` and most of the `DetailEntry` setters) are getting descriptive names too. Those changes are independent of this file. I'll keep the existing comments about slide offset and padding as they are, because they already describe the behaviour correctly.

For verification, the main check is that the class compiles with no new shadowing errors. Beyond that, existing tests of the city manager should pass unchanged. A focused test could pin down the recycler view's bottom padding after the menu animation: `slideOffset` when `WeatherUtils.overseas` is false, and 270 when it is true. The same test could check that edit mode is turned on in the overseas case, so the renamed flag demonstrably still drives both decisions.